The mixer tests cover the seek bar and the count-in only partly, or not through the screen. The transport test never drags the seek bar, so nothing checks that a drag moves playback and updates the shown times. The count-in test sets the beats straight on the mixer repository, skipping the song settings sheet and the count-in selector a user actually goes through. Breakage in either path can go unnoticed. The tests should drive these paths as a user does: drag the bar and check the engine's position and both time labels; pick two beats from the song settings; then check the count-in before playback.

The transport test opens the mixer, plays, waits for the position to stay under 10 s, and pauses. It never touches the seek bar. The count-in test sets two beats by casting the mixer engine's repository down to `MixerRepositoryImpl` and calling `setCountIn(2, false)`. That is what the selector's wheel ends up doing, but it skips the settings button, the song settings sheet, its Count-in item and the selector. So neither test would fail if the seek bar's touch handling, the time labels, or the chain from settings to selector broke. I want both tests to go through the real views.

For the seek bar I extend the existing transport test after the pause, so playback is settled. `segmentedSeekBar` is a `ViewGroup`, so I find the first `SeekBar` among its `descendants`. I dispatch a real touch sequence to it: a down at 0, moves to a quarter and then half the width, and an up at half. The events are 50 ms apart, at half the bar's height, and share one down time. I prefer this to calling `setProgress` or a view-model method, because those would skip the touch listener, and the listener is the part I want covered. Before dragging I wait for `endTimeText` to read "-0:30". That shows the song's length is known and the time control is following the song, so the drag lands on a real duration. Then I wait for the engine's position to fall within 13 000 to 17 000 ms. I also wait for `currentTime` to read one of 0:13 to 0:16, and for the end label to no longer read "-0:30". The windows are wide because the touch-to-progress mapping depends on the bar's padding and on rounding.

For the count-in, the test clicks `badgedImage` and waits until `MixerRig.shown` finds a `SongSettingsFragment`. It then clicks its `countInButton` and waits for a `CountInSelectorFragment`. Turning the wheel by scrolling under Robolectric would be fragile. Instead I call the wheel's `wheelSelectorListener.onPositionSelected(3)`, which is what a settled wheel reports. Position 3 is the two-beat item, centred past the wheel's leading spacer. The existing wait on `countIn.getCountInInteractor() == 2` then confirms the choice reached the operator, and the rest of the test stays as it is. The test's new name and the class comment say the count-in is set in the song settings.

Making these tests pass probably needs more than the tests. In the host view model, the wait on `isSongReady` sits inside the `autoStart` branch. The time control is probably never set up when the mixer opens without autostart, so the labels would not follow the song. I move that wait out of the branch and call `controlTime.setup()` after it, then resume playback only if `autoStart`. The host fragment has to listen for the sheet's count-in and trim button results, and for the play-on-repeat update result, or the settings items lead nowhere. The sections toggle also gets a click listener, so its test can press it instead of calling the view model.

Some edge cases shape the checks. "-0:30" assumes the rig's song is 30 s long, and the middle of the bar should land near 15 s. If the rig's song length changes, these literals need updating. Waiting on the end label before dragging also guards against a bar with zero width or an unknown duration, where a drag would do nothing.

The tests should pin down three things. A drag on the bar moves the engine to the matching position. Both time labels reflect the new position. A count-in chosen through the settings sheet and the selector reaches the operator, and its beats are counted before the engine plays.